The click handling for the news feed, newspaper grid, radio and podcast screens, category filter dialog and notification settings calls fragment methods with one-letter names such as `p()`, `r()`, `Y(...)` and `Z(false, false)`. Nobody can tell at a glance whether a call fetches the activity or the context, starts an activity or dismisses a dialog. That makes this code hard to review and easy to break. Every one of these calls should read with the usual fragment and dialog names. Each click must behave exactly as it does now: the same analytics events, the same intents and extras, and the same dismissal.

`ClickHandler` switches on an integer action and casts its target to the right screen. In the news feed case it bumps `videoClickCount` and logs "home_news_video_selected" through `p()`. It then builds a `YouTubePlayerActivity` intent from the context returned by `r()`. The newspaper grid case uses `r()` twice, once for Firebase logging of "news_paper_selected" and once for the `NewsWebActivity` intent. The radio fragment case does the same for podcast heads and radios, and starts `RadioPlayerActivity` through `Y(...)`. The category filter dialog calls `r()` three times and closes itself with `Z(false, false)`. The retry case and the notification settings case also go through `r()`. The behaviour is fine. The problem is that the names say nothing.

The cause is in the fragment base class, not in this file. Its accessors are declared under names that are unclear. Every caller inherits that, including the other click and dialog listeners: `T()`, `S()`, `u(...)`, the `X` view field, and `E`/`O` for view creation. So I will rename at the declarations and update every call site across the project. The alternative is private helpers or comments in `ClickHandler`, but that would leave `SettingsClickListener`, `DialogActionListener` and the fragments just as opaque. The target names follow the standard fragment vocabulary: `getActivity`, `getContext`, `startActivity`, `dismissInternal`, `requireContext`, `requireActivity`, `getString`, `mView`, `onCreateView` and `onViewCreated`. `startActivityForResult` in the notification case already reads this way, so those names fit.

I have to keep the mapping exact rather than tidy it up. `p()` returns the activity and `r()` returns the context, and the video case really does pass the activity to `AppAnalytics.logEvent` while the retry case passes the context. I will keep that split, `getActivity()` in one place and `getContext()` in the other, and not merge them. The same applies to `T()` and `S()` in other listeners. They map to the `require` variants, which differ from the plain getters in what happens when nothing is attached, so they must not be folded into `getContext()`. `Z(false, false)` becomes `dismissInternal(false, false)` with both flags unchanged.

On edge cases, this is a pure rename and should not change nullability. Where `r()` could return null, for example a click landing after detach, `getContext()` behaves the same way, and the notification case still dereferences it for `getPackageName()` and `getApplicationInfo().uid`. I will not quietly add null checks here; that is a separate decision. I also need to confirm that no new name collides with an existing member in a subclass. A fragment already declaring its own `getContext` or `startActivity` with a different meaning would silently change dispatch, so each renamed declaration needs a look.

Beyond this file, the rename touches the fragment and dialog base classes and every screen that overrides or calls them. From the other listeners, that includes `NotificationFragment`, `SavedArticlesFragment`, `SettingsFragment` and `FeedbackDialog`'s show call, and probably more. Override annotations on `onCreateView`/`onViewCreated` will catch any subclass I miss, but plain calls only surface as compile errors, so a full build is the first check.

Tests should pin down the observable behaviour of each action. Tapping a video increments `videoClickCount`, logs "home_news_video_selected" and starts `YouTubePlayerActivity`. A newspaper tap logs "news_paper_selected" with the source name and opens `NewsWebActivity` with `EXTRA_URL` and `EXTRA_NAME`. A podcast head tap passes `EXTRA_POSITION`, and a radio tap sets `PodcastManager`'s current radio before starting `RadioPlayerActivity`. The category filter saves the ordered selection, updates subscriptions only when notifications are enabled, and dismisses. The notification settings tap uses request code 67 with the package extras chosen by SDK level.